In the settings screen, the local that holds the user read back from saved state is named `_restoreUser`. The leading underscore marks backing fields elsewhere in the class, such as `_user` and `_binding`, so the local reads like a property. Give it a clear local name. Behaviour stays exactly as it is.

Right now `onRestoreInstanceState` in `SettingActivity` reads the "user" parcelable. It uses the typed `getParcelable` overload when `Build.VERSION.SDK_INT >= 33` and the older one otherwise. It stores the result in `_restoreUser`. Only when that value is non-null does it replace `_user` and rebind `_binding.user`, so the user from the intent survives when nothing was saved. The problem is only naming. An underscore-prefixed local sits next to the real `_user` field and invites confusion. I'll rename it to `restoredUser` and keep the null check, the SDK branch and the comment unchanged. I'm not going to restructure this, for example with `?.let` as the bank search screen does, because the goal is a pure rename.

The bank search activity has the same restore pattern with a vague `tmp` local. Renaming that to `restoredBank` keeps the screens consistent. Other activities probably need a look for the same pattern. No behaviour changes, so the existing restore paths are what a test should confirm: a saved user wins, and a missing one keeps the intent's user.